The foresting ritual fails whenever the circle holds only some of its offering trays. The cleanup step that consumes saplings breaks if a tray slot is empty (for example, a single sapling on the north tray with no south, west or east trays), so the rite never finishes. A one-tray setup should work: it should create its tree sites around the focus, grow them, and use up the sapling on the tray that held it. Partial tray layouts are a normal way to run the rite.

In ForestingRitual, the end of the rite walks the four trays to consume every tray that still holds a sapling, including optional extras. The loop body already guards with `tray != null`, so it is meant to allow missing trays. But the collection it iterates is built with List.of(northTray, southTray, westTray, eastTray). List.of rejects null elements and throws a NullPointerException when it is built. So any layout without all four trays fails before the null check is ever reached.

The smallest fix is to build the list with Arrays.asList, which accepts nulls. The existing per-tray guard then works as intended. The sapling check through BlockItem and SaplingBlock and the removeStoredItem call stay as they are. I could filter the nulls out first or write four explicit checks, but the loop already expresses that intent, so changing only how the list is built keeps the code readable. This needs the java.util.Arrays import.

The test should reproduce the partial layout: a circle of 3 and squares of 5 and 7, and a single tray at ring 7, north, holding a sapling block item. It sets mana to 1000 and a fixed seed, and lays ground one block below the focus across a 41 by 41 area so trees have somewhere to grow. After using the site for 70 ticks, it should check three things: the output contains "The rite creates 36 full-grown tree sites immediately.", at least 36 oak logs exist within 30 blocks of the focus horizontally, and the north tray no longer stores an item. That last check confirms the consumption loop actually ran.